On the product detail screen, the image carousel's page-change handling misbehaves after the product info row is rebound, for example on a refresh or when the view holder is reused. Each rebind stacks up another listener, so the "1/3" style counter and the scroll-image callback fire repeatedly per swipe. There is also a risk that the worth icon from a previous product carries over into the promo area. Swiping should trigger exactly one update and one callback, and each product's promo display should reflect only that product, whatever the number of rebinds.

Today `bindView()` in `InfoViewHolder` calls `viewBinding.viewPager.addOnPageChangeListener` with a fresh anonymous listener every time it binds a product. The holder, and so the same ViewPager, outlives a single bind. Listeners therefore pile up, one per bind. After several rebinds a single page change updates `imageViewPagerCount` several times and invokes `callback?.onScrollImage()` several times, which probably skews tracking or any UI driven by that callback. Each old listener also keeps a reference to the view binding alive.

I could call `clearOnPageChangeListeners()`, but that would also drop listeners other code may have attached to the pager, such as an indicator. So I keep the listener in a nullable `pageChangeListener` field on the holder. On each bind I remove the previous one if it exists, then create and add the new one. The first bind has nothing to remove, which the null check handles. The counter text is still set up front from `currentItem`, so its initial value doesn't change.

In the promo section, `zdmProductInfoAdapter.worthIcon` is apparently filled in while the PromoAdapter renders. Since it is state on the adapter, a value from an earlier product would stick around. I reset it to null before building the new `PromoAdapter` so the current product recomputes it. I still need to check where `worthIcon` is read to confirm null is the right "absent" state. A test should bind the holder twice, swipe once, and assert that `onScrollImage` fires exactly once. It should also bind a product without a worth icon after one with it, and assert that the icon is cleared.